Any test helper that boots the app has to remember to clear FileProvider's static path cache first. Today two helpers each repeat that reflection hack, and a new helper that forgets it picks up an earlier test's data directory. Booting the test app should handle this once, for every test.

TestApp.boot already resets process-wide statics so that each test behaves like a fresh app process. It clears AppInitializer's sInstance and flips ARouter's hasInit flags. FileProvider's static sCache is the same kind of leftover: it holds the path config resolved against the first test's Application, so later tests get URIs and files under a stale directory. Right now that cache is cleared only in AuthKit, after boot, and in SettingRun.startSignedIn, before boot. Any other caller of boot is exposed.

I'll move the clear into boot next to the other resets and drop both copies, which also removes SettingRun's now-unused FileProvider import. AuthKit keeps its manual CameraShareFileProvider creation because the system installs that provider. I should check that nothing resolves a FileProvider between boot's reset and that creation. A test should boot twice with different Applications and check that a provider URI maps to the second app's files directory.